Bookmark migration in LabelDataController no longer lines up with the bookmark database manager. The legacy bookmark query now hands back records of the shared download-and-bookmark model rather than the nested BookMark type. Migrating old bookmarks to the new entity store needs to work with that shared type, so the upgrade path builds and runs again.

Right now convertOldBookMarks takes an ArrayList of BookMarkDbManager.BookMark. It drops null entries and maps each one through BookMarkDbManager::toEntity. migrateBookMarks holds the result of BookMarkDbManager.queryBookmarks2() in a variable of the same nested type. If queryBookmarks2 now returns AppDownloadAndBookmark records, both signatures are out of step. The fix is to use AppDownloadAndBookmark for the parameter and the local variable, and to import it from the comparabl model package.

I am not adding an adapter that turns AppDownloadAndBookmark back into BookMark. That would keep a type that the manager is probably dropping, and it would duplicate the field mapping. The method reference only compiles if toEntity accepts the new type, so I still need to check that overload in BookMarkDbManager. The null and empty checks in migrateBookMarks stay as they are. An empty or null list still leads to dropBookmarkTable, and nulls inside the list are still filtered out. A test should pass a list with a null and a valid AppDownloadAndBookmark to convertOldBookMarks and check that exactly one EntityBookMark comes out with the fields carried over.